The frame encoder hardcodes the closing brace as the frame terminator instead of using the frame-end delimiter the protocol defines. If that delimiter ever changes, encoded frames would silently stop matching what the other side expects. The encoder should follow the single shared definition.

Today the constructor builds a one-byte `footer` buffer and writes the literal "}" into it. `encode` then wraps header, body and footer into one frame. The terminator therefore lives in two places: this literal and the `frameEnd` value used elsewhere for framing. That value probably already exists on the class or a shared constant, and I still need to confirm where it is defined. I want the footer to come from `frameEnd` so there is only one source of truth. I'd rather do that than keep the literal and comment it, because a comment won't stop the two from drifting apart.

The footer is allocated with capacity 1. That works only while `frameEnd` is a single byte, so I should check that or size the buffer from the encoded bytes. `getBytes()` uses the platform default charset, not the `charset` field, which is fine for an ASCII brace. While here I'm returning the wrapped buffer directly instead of through a temporary. A test should encode a message and assert that the frame ends with exactly the `frameEnd` bytes.